The auth interceptor builds its outgoing, refresh and retry requests through an unclear builder constructor. It changes headers by reaching into that builder's internal header list, and it parses the refresh response through a Gson call whose argument order is unusual. This ties the interceptor to internals instead of the public OkHttp and Gson APIs. The interceptor should behave exactly as it does now, but go through the standard request-builder and JSON-parsing calls, so that the code runs against the real libraries and behaves correctly there.

Today the interceptor creates each builder with `a0_2.a_2(request)`, in three places. For the refresh request and the retry, it removes and adds the Authorization header through the builder's `c` field, calling `.c.c("Authorization")` and `.c.a(...)`. It decodes the refresh body with `gson.d(AuthResponse::class.java, refreshResponse.g?.e())`, which passes the class first and the JSON second. None of these are calls a reader would recognise as OkHttp's `Request.Builder` or Gson's `fromJson`. The header-field access also depends on the builder's internal layout. The sibling headers interceptor has the same constructor pattern and is being moved the same way, so both should end up consistent.

I plan to type each builder as `okhttp3.Request.Builder` and obtain it with `request.newBuilder()`. Header edits will go through `removeHeader` and `addHeader`, and parsing will go through `gson.fromJson(json, AuthResponse::class.java)`. The arguments have to be swapped here, because `fromJson` takes the JSON first, and keeping the old order would not type-check. I prefer these named public methods to keeping the constructor and poking the header list a little more carefully, because the public calls state their intent and do not depend on field names. I will leave the other builder calls alone for now, namely `a(...)` for the initial header, `f(url)`, and `c("POST", body)`. I will also keep wrapping the builder in `a0_2(...)` before `chain.c`. I still need to check that `a0_2` accepts the builder that `newBuilder()` returns.

The behaviour must stay the same. With an empty token, no Authorization header is added. On refresh, the old header is removed before the Bearer header is added with the stored access token, so exactly one value goes out. Tokens are stored only when `refreshResponse.q` holds and `g` is non-null, and a missing token is stored as an empty string. The retry uses the token taken from the parsed response, not the one read back from storage. Otherwise the method returns null, as before. The new imports from `a90` and `v80` include the simple names `c` and `e` from both packages, and I have to confirm they compile without a clash.

A test should pin down several things. A request with an empty token carries no Authorization header. The refresh request carries a single Authorization header with the stored access token and is a POST to the refresh-tokens URL. A successful refresh body is parsed into both tokens and stored, with empty-string fallbacks when they are absent. The retried request carries exactly one header with the new access token.